Two problems in the feed's tweet rows. When I like a tweet and scroll before the request finishes, the recycled row can end up showing the old tweet's like count and a disabled like button on a different tweet. Separately, when some photos in a tweet haven't finished loading, tapping a photo opens the full-screen viewer on the wrong picture. Likes should only update the row that still shows that tweet, and the viewer should always open on the photo that was tapped.

The like click handler in DakaItemHolder captures both `zanView` and `tweet`, and the success callback runs later. It updates `tweet.zanCount` and `tweet.hasZan`, which is right because the data is reused when the row is bound again. But it also writes straight to `zanView`. In a recycling list that view may be showing another tweet by then, so that tweet gets the wrong count and a disabled button. My fix is to tag `zanView` with its tweet on every bind. The callback still updates the tweet data every time, but it touches the view only if `getTag()` is still that same tweet object. I compare with identity, not equality, because the question is whether the row is still bound to this exact object.

The photo tap caches a drawable and path only for cells whose drawable is non-null, yet it passes the raw tapped `index` as `bitmaps_index`. When an earlier photo hasn't loaded, the cached lists are shorter than `tweet.photos`, so the index points to the wrong photo or past the end. Rather than caching placeholders, I count the cached photos with `idx < index` while walking the grid and pass that count. The viewer still gets matching `drawables` and `paths` lists. If the tapped photo itself isn't loaded, the count lands on the next cached photo, or on the list's length when none follows. That case still needs a look.

Tests should cover both. One should complete a like after the row is rebound to another tweet and check that the new tweet's text and enabled state are unchanged while the old tweet's data is updated. The other should leave an earlier photo unloaded and check the index the viewer receives.